The attribute matrix loading code leaks COM objects whenever something goes wrong. Each query opens the data services object, a data proxy and a recordset, and may also hold a fields object. All of these are released only at the end of the normal path. A ComException or IOException during the query, while reading rows or while building attribute values skips that cleanup. The native handles then stay alive in a long-running client session. Every one of these objects should be released on every exit path, and callers should see the same exceptions as they do today.

Every reader in this class follows the same shape. It gets `dataServices` from the project, wraps it in a `_DataProxy`, reads the schema and builds SQL. It calls `GetRecordset`, pulls rows with `getGetRows`, and loops over them to fill in attribute values. At the bottom it calls `RJCBUtilities.release` on `fieldsPtr`, `reqsRecordSet`, `dataServices` and `dataPtr`. The surrounding `try` only has `catch` clauses, which turn `ComException` into an RpException and wrap `IOException` in a RuntimeException. If any call in the middle throws, control jumps straight to those catches and none of the releases run.

`readAllUserDefinedFieldValues` has this problem in several places. Its two inner blocks, one for field values and one for list values, release their recordset as the last statements inside the `try`, so a failure skips them. In the third query the release sits even deeper, inside an inner block just before `tt2.stop()`, and `reqsRecordSet` is declared there as well. Releasing `dataServices` and `dataPtr` in that method is also just straight-line code at the tail. So an error leaks the handles at every level.

The fix is to move every release into a `finally`. For that to work, `reqsRecordSet` and `fieldsPtr` have to be visible from the `finally`, so I declare them as null before the `try` and assign them where they are currently declared. The null checks that already guard each release then do real work: if `GetRecordset` throws, `reqsRecordSet` is still null and is skipped.

For the methods that handle one query, I open the `try` right after `dataPtr` is constructed and close it with a `finally` holding the existing release sequence. That whole construct stays inside the existing `try`/`catch`, so exception translation stays as it is. I also considered copying the releases into each `catch`, but that duplicates four releases per site and still misses unchecked exceptions, so `finally` is the better choice.

In `readAllUserDefinedFieldValues` I nest the cleanup in two levels. Each of the three query blocks gets its own `finally`, placed after its catches, for its own recordset and fields object. An outer `try` opened after `dataPtr` gets a `finally` for `dataServices` and `dataPtr`. Each recordset is then freed before the next query runs. One point still needs a look: a release that throws from an inner `finally` is no longer covered by that block's own catches, so I need to confirm it is still handled further out. The same leak pattern exists in `RpPackageUtil` and `RpRequirementUtil`, and I am fixing those the same way. `refreshReqProUI` gets the same treatment for `rqRot` and the wrapper.

A test should stub the data layer so that `getGetRows`, or a call during row processing, throws a `ComException`. It should assert three things: the recordset, the data proxy and the data services object are each released exactly once; the caller still receives the translated RpException; and a success run releases each object once with no double release. A second case should make `GetRecordset` itself throw, to check that the recordset release is skipped while `dataPtr` and `dataServices` are still released.